The permission-result handlers use cryptic placeholder types and fields (`a_2`, `e_2`, `.a`/`.b`/`.c`). Readers can't tell which field is the permission name, the granted flag or the rationale flag. The handlers should use the real permission-result and consumer types with meaningful field names, so the logic is readable and checkable.

Today `ClassDetailCallPermissionConsumer` implements `e_2<a_2>` and branches on `permission.a`, `permission.b` and `permission.c`. From how the value is used, `a` is compared with "android.permission.CALL_PHONE", `b` gates the `retryCount` increment, and `c` chooses between the "您拒绝了该权限" toast and `showPermissionDialog`. So these probably map to the rxpermissions2 `Permission` fields `name`, `granted` and `shouldShowRequestPermissionRationale`, and `e_2` to RxJava's `Consumer`. I'll switch the imports and the generic type to those, and rename the field reads one for one. Each branch's condition order and body stay exactly as they are, so behaviour should not change.

The same placeholder `a_2` type appears in the other permission consumers in the home, setting and reserve-adjacent packages, and most of them also use `e_2`. They have to move together, or the subscribers that pass these consumers won't type-check against each other. Any remaining references to `a_2` or `e_2` in files I haven't touched still need a look. A test should feed granted, rationale-denied and permanently-denied `Permission` values, and also a non-CALL_PHONE name. It should check that `retryCount` increments only on a granted CALL_PHONE result.